When the documents screen loads, a document awaiting upload has no variant selected. For an identity document, that means the ID card's front and back are not preselected. Awaiting-upload documents should start with their own variant already selected, so users don't have to pick one before uploading.

The repository splits the fetched nodes into awaiting and uploaded by status name. Each awaiting node is mapped to an AwaitingUpload, with the DocumentType matched by name. That is wrapped in a DocumentAwaitingUploadVo whose second argument, the selected variant, is hard-coded to null, so the view object always starts with nothing selected. The AwaitingUpload already exposes a variant. For an identity document that should be the ID card's front and back. The simplest fix is to build the AwaitingUpload once and pass its own variant as the initial selection. I'd rather do that than add type-specific branching here, since the variant logic probably already lives on AwaitingUpload.

It is worth checking what variant returns for types that have no natural default. If it is null, those types behave exactly as before. The third argument stays an empty list, and the uploaded list is untouched. A test should check that an awaiting identity document comes back with its variant preselected, and that other types keep whatever their variant gives.